Follower and view counts can only be shortened with a fixed "w" suffix for tens of thousands. Screens such as the new account-follow views need the same short form with unit words the caller chooses, like 千 and 万, so counts read naturally.

Today the count formatter used by getLook takes only the number. For tens of thousands it prints one decimal followed by a hard-coded "w". I won't change that output, because getLook and probably other callers depend on it. Instead I'll add an overload that takes the number plus the two unit words, so each screen can pass its own, for example from string resources.

The new overload reads the number through its string form with Double.parseDouble. A null becomes 0, and fractions are cut off by the cast to long. If the value is not numeric, it is returned as it is instead of throwing. Below 1000 the plain integer prints. Below 10000 the value is divided by 1000, otherwise by 10000, always with "%.1f" under Locale.CHINA so the decimal point stays a dot. Tests should check 999, 1234, 12345, null, a decimal string and a non-numeric string.